Tapping a task in the Task tab jumps straight into the editor, and the task detail dialog only shows the content and description. Users cannot see the task's priority or time at a glance, and cannot move it to the recycle bin from there. The chips meant for this (priority, time, "📝 编辑", "移入 🗑️") should appear in the detail dialog and work. Tapping a task should open the detail first, and the edit chip should lead to the editor. The move-to-trash chip must really mark the task as trashed, which it does not do today.

`TaskDetailChips` declares itself as implementing `@Composable FlowRowScope.() -> Unit` and overrides `invoke`. It reads sizes through `Layout.instance.fontSize.body()`, `Layout.instance.roundShape.medium()` and `Layout.instance.padding.small()`, and gets the flag icon through `drawableResBy(DrawableResources.ic_circle_flag)`. The layout accessors and the flag resource now need to come from `Layout.fontSize.body`, `Layout.roundShape.medium`, `Layout.padding.small` and `IconResources.DrawableScope.ic_circle_flag`, so the chips have to move to those forms before the dialog can use them.

The real bug is in `moveToTrash`. Inside `scope.launch` it only constructs `DeleteTaskSuspend(state, taskUseCase)` and never invokes it. The coroutine finishes without doing anything, so tapping "移入 🗑️" cannot trash the task. Adding the call `()` fixes it.

For the class shape, I make it a plain class with an `operator fun invoke(p1: FlowRowScope)` marked `@Composable`, instead of keeping it as a subtype of a composable function type. Subclassing a composable lambda type and overriding `invoke` is probably fragile with the Compose compiler. The caller only needs `TaskDetailChips(...)(this)` inside a `FlowRow`, and that reads the same either way.

Other files have to change with this. `TaskDetailDialog` takes an `onEdit` callback and lays out the description above a `FlowRow` of chips. It gets `TaskUseCase` and `SettingUseCase` via `koinInject` and a `rememberCoroutineScope`. `TaskBody` opens a `TaskDetailState` on tap instead of calling `viewModel.editTask`. Its `onEdit` hides the dialog and then launches the edit, guarding against a null `selectedTask`. The time chip relies on a `fullTimeLabel` on `TaskEntity`, which is null when there is no time. Its body still needs a look to confirm it behaves for a task without `notifyTime`.

The UI test should cover two things. Tapping a task and then "📝 编辑" still reaches the editor and saves the edited content. Tapping "移入 🗑️" in the detail sets `isTrashed` to 1 in `m_task`, which pins the missing invocation.